Callers still reach date, fragment, conversation and favorite state through Java-style static helpers and getter/setter calls. Kotlin code should read these as plain properties instead. This keeps call sites idiomatic and consistent, and lets them keep compiling as those helpers take property form.

In GoodsListActivity, initView calls viewModel.loadTimeGoods twice with DateTimeUtils.getPublishTimeSlot(). The first call is unconditional. The second sits in the scroll callback and runs only when mid is not -101L, and its callback clears the flag with it.set(false). DateTimeUtils probably now exposes publishTimeSlot as a Kotlin property. If so, the getter call should become plain property access, and it is the same value read the same way each time. The first-page load, the -101 guard and the flag handling all stay exactly as they are. I'm doing it this way because Kotlin code reads the slot as a property, not a get call.

The same move touches sibling files. They switch to currentDate, to activity.fragments instead of CountDownActivity.getFragments, to setConversationUri instead of refreshConversation, and to collected/selected instead of isCollected/isSelected, so everything has to change together to compile. A test should pin down that both loads still receive the current publish slot, and that no scroll load fires for -101.